The recommend-topic page needs a test for a topic whose feed holds only big images. Without one, nothing pins down that such a topic finishes loading and shows its content rather than the empty view. A layout-only feed could silently regress to looking empty.

The test class already drives TopicNewRecommendActivity through Robolectric with an Intent carrying "url" and "title" extras. It waits until new_recommend_loading is GONE and then checks the result. The existing case for a URL the server lacks covers the failure path. Nothing covers a feed made solely of big-image items, the "datu" index. Such a feed could probably be parsed into zero displayable entries and fall through to the empty view while looking like a success.

I'm adding a sibling test rather than extending the missing-topic one, so each test names a single behaviour. It points at the datu index.json on the test host and awaits the loading view going GONE, the same way the others do. It then asserts that new_recommend_empty is GONE. I still need to check that the fixture for that path exists in the test server's resources. If it doesn't, the test would wrongly pass through the "lacks" path only if that path also hid the empty view, which it shouldn't.